The MFA and social-login presenters and view models keep casting `it.data` to `SocialLoginResponse` or `LoginResponse` before reading `code` or calling `isRequestSuccessful()`. A mismatched type fails only at runtime. The response type should be known at compile time, so these unchecked casts can go.

Right now the confirm-password presenter handles a `LoginSocialTask` success by casting `it.data` to `SocialLoginResponse` twice. It does this once to compare `code` with 409, and once more to pull `data?.mfaData` for `MFAData.create`. The casts are needed because the result's `data` is typed loosely. The same pattern appears in the MFA chooser presenter and in `MFAPushValidationVM`, which casts to `LoginResponse` in one place and to `SocialLoginResponse` in others. The cause is the task result type, not any one caller. If the use cases are typed with their concrete response, `it.data.code` compiles directly, and a wrong type becomes a build error instead of a `ClassCastException`. Adding `as?` checks at each site would only hide the problem.

The changes to the use cases and result types live elsewhere, and I still need to check those signatures. In this file I only drop the casts and the now-unused `SocialLoginResponse` import. Behaviour has to stay the same: with 409 the MFA flow starts, and when `MFAData.create` returns null nothing further happens, with loading already hidden. Tests should cover 409 with MFA data, 409 without it, and the non-409 branch.